Several Swing test classes each carry their own private helper for searching a container's component tree by type. The copies have drifted apart: one recurses into every child, one skips the children of a component that already matches, and one returns only the first hit or null. The action-map lookup is also repeated across tests. The material-buy companies list test should stop keeping its own copy and use one shared lookup, so all GUI tests find components the same way and a fix in one place reaches every test.

MaterialBuyCompaniesListTest has a private static find(Container, Class) that walks getComponents() depth first. It collects every instance of the type and recurses into every Container child, including children that already matched. The test uses it to reach the list inside the frame's content pane, the JTable inside the list, the JFileChooser in the save dialog, and the car panel's JTextFields. carFields depends on the depth-first order, because its comment ties the result to tab order: type, brand, model, color, reg. number, frame, engine.

I am moving that walker into TestApp as findAll, along with a first-or-null find and an action(JInternalFrame, name) runner. Then CompanyListFrameTest, CompanyInquiriesTest and InquiryTests can drop their copies too. I am keeping the shared version identical to this file's copy: match, then always recurse. That way this test's lists, and carFields above all, come back in the same order. CompanyInquiriesTest's old `all` did not descend into a match, so it changes slightly. Its combos and year choosers probably do not nest, but that needs a look. Here the only edits are the calls and the now-unused java.awt.Container import. Component, ArrayList and List are probably still used elsewhere in the file, and I should check before touching them.

No new test is needed. The existing tests in this class pin the behaviour: finding the table, the seven car fields in order, and the file chooser in the PDF dialog. They must pass unchanged, and so must the other GUI test classes that now share the helpers.